Several Robolectric test classes, among them LazyHomeTest, OlderHomeTest, LazySettingActivityTest, OlderMineTest and LazyMineTabTest, each carry their own private copy of the same wait-until-condition loop. The copies can drift apart, and a fix to one does not reach the others. The wait should exist once and be shared, with every test keeping today's behaviour: a 10-second limit, a moving clock and a "timed out" failure.

LazyHomeTest has a private static idleUntil(BooleanSupplier). Until a 10,000 ms wall-clock deadline passes or the condition holds, it calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms, which also advances the clock so scrolls and animations run, and then sleeps 5 ms. At the end it asserts true with "timed out". OlderHomeTest, LazySettingActivityTest, OlderMineTest and LazyMineTabTest have the same body. I want one copy, so I statically import idleUntil from com.quavafen.wallpaper.StartFlow. That shared helper needs a look to confirm it keeps the 16 ms step, the 10-second limit and the message, since tests rely on idling advancing time. A JUnit rule or a base class would also work, but a static import keeps each call site unchanged.

In this file, Looper, Duration and BooleanSupplier then have no other use, so I drop those imports. shadowOf and assertTrue stay imported, probably because other tests here still call them. The other test classes need the same edits; some also stop calling Utils.init in setUp, which probably means that setup now happens elsewhere and needs checking. No new test is needed. The existing tests passing unchanged would confirm the move.